The shared device-activity base class is being tidied up. Its protected members for experience mode, online status, the profile config and the per-service entity map, plus its title-colour setter, are getting consistent names, and the entity map is to be reached only through an accessor. The washer screen still uses the old names, so it will not build once the base class changes. Bring the washer activity in line with the reworked base class. Every washer behaviour must stay exactly as it is today: reporting, experience-mode simulation, fault handling and title colours.

Today the washer activity reaches straight into inherited state. It checks isExperienceMode to decide between reporting commands and simulating locally. It compares deviceStatus against "offline" before the loading view. It reads and writes deviceProfileConfig when building control buttons and the fault-code map. It stores and fetches entities through deviceEntityMap under keys such as "washer" and "faultDetection". It colours the title with setTitleBackgroundColor. The static handler class also touches deviceEntityMap on the activity it holds.

The cause is the base-class rework. Its members are probably becoming mIsExperienceMode, mDeviceOnlineStatus and mProfileConfig. The entity map is being hidden behind getDeviceEntityMap(), and the title setter becomes setTitleBgColor. The curtain push, curtain roll and Opple desk lamp activities are being moved to the same names, including mDeviceInfo in place of deviceEntity. So this is mostly a mechanical follow-up, but one that has to be done consistently.

I could keep old-named aliases in the base class so subclasses would not need touching. That would leave two names for the same state and undo the point of the cleanup. For the map, a local variable per method would avoid calling the accessor twice. But the other activities call getDeviceEntityMap() at each use, so I do the same and keep the edit minimal.

Behaviour must not shift, and a few spots need care. The null guard in the handler compares the activity's map with null. It must now compare getDeviceEntityMap() with null, so an early return still happens if the accessor can yield null. Whether it can still needs a look in the base class. The fault-detection read does an instanceof check and then a second lookup. With the accessor that means two calls, which is fine only if the getter returns the same map instance each time and does not copy it. If it returned a fresh copy, the puts in the status, temperature and experience-mode paths would silently stop persisting. I need to confirm the getter returns the live map. The held activity field in the handler is named microwaveOvenActivity; the reason for that name is unclear, and I leave it alone.

Every remaining reference in the washer file has to move. That covers the experience-mode branches in the property-change path, the command path, onStartClicked's start and pause branches, and the background-image click. It also covers the offline check, the profile loading and its fallback to createDefaultProfile, and the ControlButtonFactory call. It includes all three UI states that set the title colour plus the finish-dialog setup. Other subclasses of the base class, beyond the ones already in hand, probably need the same sweep before the build passes.

Tests should pin down that nothing observable changed. In experience mode, start must set status 5 and schedule the simulated finish, and pause must return to status 1 with no report sent. Turning the power off in experience mode must clear the pending simulated-finish message. In real mode, a change with non-null sid, cid and value reports the command, and a change with any null part is ignored. A nonzero fault code must still push standby or pause into fault status 4. The entity written under "washer" must be readable afterwards through the accessor. The on, closed and default title colours should match the colour resources used before.